The ExtraCoverFragment response adapter fails when the server sends null entries inside the images or brands lists, or inside a video's licenses or markers lists. The server's schema allows such nulls. Parsing should keep them as null elements rather than fail on the whole response, and the model types should say that entries can be null.

Today the adapter reads images and brands with Adapters.list(Adapters.obj(...)), and the Video adapter declares licenses and markers as lists of non-null License and Marker. The existing comment even says images and brands are non-null lists with nullable elements, but the element adapter is not wrapped in nullable. A null entry then reaches the object adapter, which expects an object. Markings already gets this right with Adapters.nullable around MarkingAdapter. I only make the elements nullable. The outer lists stay as they are: images and brands remain non-null, and licenses and markers stay nullable as a whole. I wrap the element adapter in Adapters.nullable and widen the local variable types in fromJson. The data class fields become List<Image?>, List<Brand?>, List<License?>? and List<Marker?>?, and the doc comment says the lists may hold null entries.

Callers that iterate these lists will now see nullable elements, so those call sites probably need a look. The Video adapter's field reads for licenses and markers also need the nullable wrapper. For the test, I pull the reader setup into a shared read helper. The new test parses a document where each of the four lists is [null] and asserts each one comes back as listOf(null). The existing null-marking test stays.